Several navigation handler classes import NavBackStackEntry under the alias NavigationEntry. Readers then meet a name that is not the library type, and it is harder to search for. The handlers should refer to the type by its real name throughout.

ScreenActionHandler implements Function4 over AnimatedContentScope, a back-stack entry, Composer and Int. It spells the entry type NavigationEntry, which is only an import alias for androidx.navigation.NavBackStackEntry. Behaviour is fine: the alias and the real type are the same class. The problem is readability and consistency. Someone searching for NavBackStackEntry usages misses these handlers. The alias also looks like a project-specific type. I drop the alias from the import and use NavBackStackEntry in both the Function4 supertype and the invoke signature.

I could keep the alias and document it, but that keeps the indirection. Removing it is a pure rename, so dispatch on kind and the pass-through of the key stay as they are. The same alias appears in MobileNavHandler, NavActionHandler, ConversationDestination, ChildConversationDestination and ContentLambda. I change all of them, including casts and the comment that names the type, so no alias is left anywhere. There is nothing behavioural to test, and a clean compile confirms the rename.